The presenters start their network requests by calling a method named k6 on the stream the model returns. In a few places they also call one named z0 to apply the scheduler transformer. These names say nothing about what the call does, so anyone reading InfoPresenter and the other presenters has to look up the stream type to see that the request is being subscribed to. The request code should read in the stream library's usual vocabulary. Every presenter should use the same wording, the comments should match it, and runtime behaviour must stay exactly as it is now.

In InfoPresenter, each request method takes the stream that the model returns and calls k6 on it with a MySubscriber built on the presenter. That covers loadUserDetail, loadVipV2, loadDiamond, loadMemberShip, loadUser, loadCount, loadVipOptions and loadUpImageHint. The subscriber's onFailure and success callbacks check view for null and forward either the data or the error to the matching view method. So k6 is the point where the request is actually subscribed. The name doesn't say that, and neither does z0, which MembershipChecker uses to apply RxTransformers.schedulerTransformer(). The meaning of both names is unclear from the call sites.

The stream type probably exposes these as the ordinary subscribe and compose methods. I plan to call those names directly, since they are what any reader of reactive code expects. I'm not adding a helper or a wrapper around the subscriber, because that would add an indirection without making anything clearer, and the calls already have the right shape. I'm also doing this across all the presenters together: InfoPresenter, BuyPresenter, NearbyPresenter, FansPresenter, CallPresenter, HomePresenter, MembershipChecker, and probably others. Otherwise the code would mix both vocabularies. The file-level comments in BuyPresenter, CallPresenter and HomePresenter describe requests as handed to k6, so those need updating too, or they will describe calls that no longer exist.

Nothing else in the bodies changes. In InfoPresenter, requestUserDetail is still the only method that checks model for null, and with no model it still returns without subscribing. The other methods still call model directly. The callbacks, their view null checks, and the choice of view method per request all stay the same. requestVipV2 and requestVipOptions still report through their separate callbacks, and requestMemberShip's failure still does nothing visible in InfoFragment.

The edge case to watch is overload resolution. subscribe is usually overloaded, and the argument is an anonymous MySubscriber subclass. The compiler has to pick the overload that takes the same subscriber type k6 took. If it picked another one, for example a consumer-style overload, the lifecycle binding that MySubscriber gets from the presenter might not apply, and onFinish might not run. I'll confirm the resolved overload for MySubscriber and for the no-argument MySubscriber constructor used in CallPresenter. Any return value is discarded today and will still be discarded, so that part doesn't matter. compose in MembershipChecker should take the same transformer type z0 took. Beyond the files I'm editing, I still need to search the rest of the project for remaining k6 or z0 calls on streams, so none are left in the old form.

For tests, the things to pin down are behavioural, because the renaming should be invisible at runtime. For each request, a successful model result should reach the matching view method exactly once, and a failure should reach its error or load-failed callback. A result arriving after the view is detached should be dropped. requestUserDetail with no model should not subscribe at all. A stubbed model returning a stream that emits synchronously covers this. The main thing it guards against is the subscribe overload silently skipping MySubscriber's callbacks.